In OffscreenPanelWarmup, the timing variables are called poolStart and poolMs, but they measure the whole warmup pass, including the snapshot copy and restore. The names read as pool-specific and mislead anyone following the timing passed to deferDelay. Rename them to match what they measure, with no change in behaviour.

The method returns early if pending() is false. Otherwise it records System.nanoTime() into poolStart before taking the snapshot. It renders the warmup over the main target and restores the snapshot. Then it turns the elapsed nanoseconds into milliseconds as poolMs and passes that to WalksyLib.getInstance().getPanelWarmup().deferDelay. The comments already say the timing covers snapshot, copy and restore, so the "pool" prefix suggests something narrower than what is measured. Both names are local to this method, so renaming them to start and elapsedMs touches nothing outside it.

I'm only renaming, not moving the timing points or changing the unit conversion, because the measured span is already correct and matches the comments. Whether start clashes with another local in the unseen middle of the method still needs a look before I pick that name. No new test is needed. Any existing check on deferDelay receiving a millisecond value should still pass unchanged.